The IFAA service classes carry confusing, redundant code: a byte-boxing helper loops with a reassigned parameter and stray counters, and several methods copy values into pointless local aliases before using them. This makes the code hard to read and review. It should be tidied so the intent is obvious, with behaviour unchanged.

In IfaaServiceHidl, wrapArray boxes a byte[] into a Byte[] for the HIDL ArrayList<Byte> interface. Its loop reassigns paramArrayOfByte to itself inside the for-initializer and declares i and j outside the loop, which is odd and obscures a simple element-by-element copy. I rewrite it as a plain indexed loop over bytes.length, filling boxed[i] from bytes[i] through autoboxing. An empty input still produces an empty array, as the doc comment promises. The caller also aliases data into inarray for no reason, so I pass data straight to wrapArray.

The same pattern appears elsewhere, so I clean it up too. IfaaServiceAidl aliases data as inarray before calling invoke_command, and isIfaaAidl in IfaaTZService copies mainkey_ver_default into temp only to use it in the fallback branch. Each alias goes away and the original variable is used directly. None of this should change behaviour. A test should confirm that wrapArray keeps element values and order, including negative bytes, and returns an empty array for empty input.